A server-sent page redirection that points at the TikTok goods page does nothing today, because the app does not know that page name. Home entries and other links that use it should open the TikTok page, just as they open the sign-in or time-sale pages.

PageRedirection is a sealed class. Its parameterless pages are objects, and they sit in a pages list keyed by the snake_case form of each class's simple name, so a server value like "time_sale" resolves to TimeSale. No entry exists for TikTok, so a value such as "tik_tok" finds no match. I add a TikTok object and put it in that list. Keeping the existing snakeCase rule, with no special alias, means the server key is "tik_tok", since the regex splits at the lowercase-to-uppercase boundary. I should confirm that this is the key the backend sends, because "tiktok" would not match.

Since the class is sealed, the `when` in FragmentDelegate has to handle the new case. There I navigate with the global action for the TikTok destination, and that action needs to exist in the nav graph. A test should check that a home-tab entry carrying this redirection lands on the TikTok goods screen.